The root ConstraintLayout field on the screen binding classes has a different name on each screen: constraintLayout, rootLayout or contentLayout. Every activity binding should expose its root layout under one shared name, main. Then code that handles window insets or padding can reach it the same way on every screen.

ActivityVideoWatchBinding currently exposes its root as a public final ConstraintLayout named constraintLayout. The constructor assigns it next to loadingView and videoDetailVideo. Sibling bindings use rootLayout or contentLayout for the same role. Because of this, any shared handling has to know each screen's particular name. I'm renaming the field to main here and in the other activity bindings. I keep the constructor parameter name and order as they are. That way subclasses that pass the layout keep compiling unchanged, and only the public field name moves. The comment about passing 0 to the superclass stays as it is.

The rename breaks every caller that reads binding.constraintLayout on this class. Those call sites probably sit in the video watch activity and need updating. The layout XML id probably has to become main too, if a generated binding maps fields from ids. I still need to check that. A test or compile check should confirm that main holds the same ConstraintLayout instance that the constructor received.